The name-edit profile screen's Java click and result handlers in app.profile.nameedit (NameEditClickHandler and its siblings) need the fragment's permission launcher, its file-picker launcher and its picker entry point. They expect to find these under the names permissionsLauncher, selectFileResultContract and selectFile. Today the fragment keeps the launchers private under other names and exposes the picker as selectFileFromGallery, so those actions cannot reach them. The screen should expose all three under the expected names so the photo and file flows can be wired up.

Right now StudentProfileEditNameFragment stores its two launchers in private lateinit fields, takePhotoLauncher and selectFileLauncher. They are assigned in onCreate from photoCapture.createMultiLauncher and fileSelector.registerPhotoResultLauncher. The picker method is called selectFileFromGallery. NameEditClickHandler refers to the launchers as permissionsLauncher and selectFileResultContract and calls the method selectFile, so none of these lookups resolve. I'm renaming the fields and dropping private so the Java handlers can read them. I'm renaming the method to match as well. The registration order in onCreate stays the same, because the result launchers still have to be registered before the fragment starts.

The handler objects passed into registerImageUriLauncher, and the first one passed into registerPhotoResultLauncher, are NameEditResultHandler(this, 0), NameEditResultHandler(this, 1), NameEditClickHandler(this, 4) and NameEditClickHandler(this, 5). Kotlin probably can't infer them as the function types those parameters want. I'll cast each one to the expected type: (android.net.Uri) -> Unit, (String) -> Unit and () -> Unit. A wrapper lambda around each handler would also work, but the cast keeps the handler instance itself as the callback. The multi-launcher call with NameEditClickHandler(this, 0) keeps its current form.

The identification-document fragment gets the same renames and casts in parallel. I still need to check every caller of selectFileFromGallery on this screen so that none uses the old name. A test should check three things. permissionsLauncher and selectFileResultContract are initialized after onCreate. Invoking the click handler reaches selectFile with the launcher it passes in. The casts do not fail at runtime when each callback fires.